Several account sheets on the mine tab misbehave. Tapping the eye on a password field does not give a clean visible-password state. When someone cancels sign-in inside WeChat, the loading spinner stays up after they come back. The WeChat bind-phone sheet binds without the user agreeing to the user agreement and privacy policy, which the other sheets require. If a sheet is closed while its request is still in flight, the late reply can still act on a detached sheet and crash or misbehave. All of these should work, and tests should cover them.

Today the register sheet's eye toggle switches a masked field to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. The toggle only treats the exact TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD value as masked, so the field ends up in an odd half-state. I am fixing it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login sheet probably has the same toggle and needs the same check. The test I'm adding opens the login sheet and clicks iv_hide_pwd twice. It asserts the exact visible-password value after the first click and the exact masked value after the second, so that both states are written down as full input types.

The response callbacks in the register and bind sheets call requireActivity() without any check. If the user dismisses the sheet while registerAccount, getCode or bindPhone is still out, the reply reaches a detached fragment and requireActivity() throws. I am putting a getActivity() == null early return at the top of each onResponse and onFailure. I prefer this to cancelling the Call on dismiss, because it covers every callback in the same way and changes nothing about how requests are made. The forget-password, login and region sheets likely need the same guard, and I still need to check each of them. One edge case: the early return also skips hiding the loading dialog. The comment in RegisterBottomSheetDialog should say that only outcomes that find the sheet still attached clear the spinner.

To test this I need a helper, closeBeforeReply. It runs pending fragment transactions, dismisses the sheet with the given tag, runs the transactions again, and only then calls waitForNetwork(). That makes the reply land after the sheet is gone. The request has to be fired with performClick() rather than the click helper, because click probably drains the looper or the network and would deliver the reply too early. One long test walks register: get code, region list, submit. It then walks forget-password: get code, confirm. Last comes login, and it asserts the user is still logged out. After that it logs in with the account that register created. That proves the dropped register reply still created the account on the server, and that nothing crashed along the way.

The bind sheet gets an agreement check after the region check. When isSelected is false it shows "请阅读并同意用户协议与隐私政策" and stops. Because of this, the existing bindPhoneToWeChat test must now tick iv_select before rl_register. A new test submits without ticking and expects that toast, with the sheet still added. It then ticks, submits with performClick, closes the sheet before the reply, and expects the user not to be logged in.

For WeChat cancel, fromWeChat(null) now builds a response with ERR_USER_CANCEL, and a real code still means success. The test needs to move the activity through the background while WeChat is in front. So openMine stores its ActivityController in a field named mine, and the test calls pause().stop(), launches WXEntryActivity, and then calls restart().resume(). It checks that the entry activity finishes, that the spinner captured earlier is no longer showing, and that the login sheet is still added. Exactly what hides the spinner on return still needs a look in the login sheet or the entry activity.

This file needs new imports for InputType and assertFalse. The other test classes get their own unrelated cases in the same pass.